The permission screen matches request codes against bare numbers (111, 222, 333, 444) that must agree with the codes the permission helper uses to launch the settings screens. If the helper's codes ever change, the branches silently stop matching. The screen should take its codes from one shared source.

Right now `startActivityForResult` in `PermissionActivity` calls the super method and then branches on literal numbers. 111 leads to `PermissionUtils.BRADNType()`. 222 refreshes `cb_ring_tong` from `CheckPermissionUtil.isCanWrite()`. 333 refreshes `cb_ring_Show` from `isOpenCanDrawOverlays()`. 444 opens the `PromptDialog` for the lock-screen setting. These numbers only work because they happen to match what `PermissionUtils` passes when it starts each settings intent. Nothing ties the two together.

`PermissionUtils` already exposes `REQUEST_IGNORE_BATTERY`, `REQUEST_WRITE_SETTING`, `REQUEST_OVERLAY` and `REQUEST_LOCK_VIEW`. I'll compare against those instead of copying the values. That keeps one source of truth, so no other file needs to change. Before switching, I have to confirm each constant equals the literal it replaces, in the same order. If they do, behaviour stays the same. If they don't, the activity is already out of step with the helper and this fixes it.

I'm leaving the branch bodies and the method's odd choice of hook alone. A test should start each of the four requests and check that the matching branch runs.